Every list adapter reports row actions to its click listener with bare numbers: 101 for move up, 102 for move down, 104 for delete and 105 for edit. Readers have to remember what each number means, and the literals are easy to mistype or to let drift between adapters. Each action should have one shared, named definition.

In TitleDescriptionAdapter the click handler checks which view was tapped (Sort_up, Sort_down or Img_delete) and calls recyclerItemClick.onClick with getAdapterPosition() and a raw 101, 102 or 104. TitleAdapter, ExperienceAdapter, SkiilsAdapter, EducationAdapter and ReferenceAdapter repeat the same pattern. AddMoreSectionAdapter and RecyclerViewAdapter use 104, and RecyclerViewAdapter also uses 105 for edit. The values are right today, but nothing links them to the listeners that switch on them.

I'll add named constants for sort up, sort down, delete and edit to the shared Constants helper and replace every literal with its constant. The numeric values stay the same, so listener code keeps working even before it is updated. Any adapter that doesn't already import Constants needs the import, and the listeners that compare against these codes probably need to move to the names too. A simple test should check that each constant still equals its old number. It should also check that tapping each button passes the expected code and the position unchanged, including NO_POSITION.